The short-story screens read the current colour style through Java-style getter calls such as getShortColorStyle() and getCurrentColorStyleMode(). Elsewhere the same values are now exposed as Kotlin properties, so these call sites are out of step with the rest of the codebase. The only-fans view and its adapter rows should read the short colour style the idiomatic Kotlin way. This keeps usage consistent and lets the old getter-style accessors be retired. Theming behaviour must not change.

OnlyFansView calls getShortColorStyle() in setColorStyle() to choose the background image, and again on every adapter bind. In the bind it sets the item background, the title colour and the content colour. The accessor in com.renvanex.reader.ui.book is becoming a top-level property, shortColorStyle, and related accessors such as currentColorStyleMode and rColorStyle are changing the same way. Once that happens, the old import no longer resolves. So in this file I swap the import and replace every getShortColorStyle() call with shortColorStyle.

What matters is that the property must still be evaluated each time it is read, not cached. setColorStyle() depends on notifyDataSetChanged() to rebind rows with the current day or night colours. If shortColorStyle were captured once, those rebinds would keep stale colours. I expect it is a getter-backed property, since the other adapter's comment says the style is looked up on every bind, but the definition still needs a look. The same rename has to be made across the other callers: OnlyFansStoryActivity, ShortContentHeader and ReaderImplActivity, plus any files I haven't opened yet, or the build breaks. A test should switch the colour mode, call setColorStyle(), and check that both bgImg and the rebound items pick up the new resources, and that the text colours for recommendTitleColor and titleColor2 follow along.